The input and textarea update tasks call their loop variable `selecttag`, a name apparently copied from the select handler, and `Const` misspells its row and column id prefixes as PRIFEX. The names should match what they hold so readers aren't misled, with no change in behaviour.

In the input update task, the loop over `inputlist` casts each element to `InputTag` but names it `selecttag`. It compares its "pid" attribute with `input.getPid()` and keeps the last match, starting from the cell's first control. The textarea task has the same mislabel. The logic is fine. The name just suggests a select element where none exists, so I'm renaming it to `inputtag` here and `textareatag` in the textarea task. The condition, the default of element 0, and the later-match-wins behaviour all stay exactly as they are.

While I'm at it, `Const.ROWIDPRIFEX` and `COLUMNIDPRIFEX` become `ROWIDPREFIX` and `COLUMNIDPREFIX`. Their values "row_" and "col_" don't change. `BusinessObjectTree` uses the row constant, so it needs updating. I still need to search the project for any other reference to either old name, since a miss would break compilation. No new test is needed. The project compiling and existing output keeping the same ids is the check.